Code across the app compares LMAppConfig.getUrlDataType() against bare integers (2 for test, 1 for uat, 0 elsewhere) to decide the ENV suffix for H5 URLs and mini-program types. Those magic numbers are hard to read and easy to mistype. The checks should name the environments they mean, with behaviour unchanged.

In the annual report view, the click handler builds the 2024 annual report URL and appends "&ENV=test" when getUrlDataType() returns 2 and "&ENV=uat" when it returns 1. The same 2/1 literals are repeated in the data HTML loader, the WeChat mini-program launcher, the order pay view, the member info view, the "more" adapter, the foreground service, FyAppPlugin, and OperateFragment, which also checks for 0. Apart from the ENV string each branch appends, the only thing telling a reader that 2 means test is a nearby comment.

I'll compare against the named constants in AppConst.FyUrlDataType (TEST, UAT, and the oddly named REPEASE for 0) and import AppConst in each file. I'm not introducing a helper that returns the ENV string, because the call sites differ. Some leave ENV empty, some omit it, the mini-program maps both to type 2, and the plugin sets a boolean. If the constants keep the values 2, 1 and 0, nothing changes at runtime, so I need to check those values. A small test should pin that TEST yields "&ENV=test", UAT yields "&ENV=uat", and any other value adds no suffix.